Two problems on the find-car map. When several park properties are selected, parks are filtered by plain substring containment of the whole selection string. That misses parks that have every selected property in a different order, and it can match ids that are only part of a longer id. Also, the surrounding-cities reply is not kept, so city selection and the default city have no city list to use.

Right now the filter tests parkParkerResult.getProperties().contains(condition). Both are comma-separated id strings, so a park with "2,3,1" fails a condition of "1,2", and a condition of "1" matches a park whose only property is "11". What I want is set containment: every id in condition appears among the park's ids. I split both strings on "," and use Arrays.asList(...).containsAll, which means a new java.util.Arrays import. I'm not normalising yet. Stray spaces or an empty properties string would break the match, so a test should pin down reordered ids, the "1" versus "11" case, and a single id.

In the getSurroundCitys success handler I also save response.getJSONObject("data") through BochekeApplication.saveCityList, so city selection and the default-city logic have a list. GuideFragment's initAddress now looks up currentCityName with "市" stripped against that list, so the stored data has to match that lookup. How saveCityList treats a reply without "data" still needs a look.